The image span always draws its icon exactly centred between the line's top and bottom. With some fonts or icons it looks slightly too high, and callers have no way to nudge it. Callers need an optional vertical adjustment, with today's centring kept as the default.

In draw, CustomImageSpan sets the drawable bounds to width × height and translates the canvas to top + (bottom - top - height) / 2. That is pure geometric centring on the line box. The visual centre of text rarely sits at the midpoint of that box, because ascent and descent are uneven, so icons can look misaligned and the span gives no way to correct it. I'm adding a trailing constructor parameter, verticalOffSet, that defaults to 0 and is added to transY. Positive values move the image down. Negative values are allowed and move it up. The default keeps existing call sites compiling and behaving the same.

I could instead compute the centre from font metrics. That would change every current span's position, and designers probably want per-icon control anyway. The offset is a plain pixel value, like width and height. getSize stays as it is, so the offset affects drawing only, not line height, and a large offset may draw outside the line. Other callers that want the nudge will need updating. A test should check that the default gives the old translation and that a given offset shifts transY by exactly that amount.